The barrage comment overlay no longer builds, because the live engines and the barrage adapter renamed the members it relies on. The comment-filtering check on both the anchor and audience engines has a new name, and the adapter's item list is now exposed under a different field name. The barrage layout should compile against these renamed members and keep hiding the same comments it hid before.

The barrage layout filters comments in two places. When it turns incoming LivingComment items into BarrageCommentItem objects, it skips any item that LiveVideoEngine or LiveAudienceEngine reports as blocked. In removeBlockedItems it walks the adapter's current items, keeps the ones that have no data (such as those from postLocalComment), drops the ones either engine reports as blocked, and collects the rest into a temporary list. Both paths call isCommentBlocked on the engines, and removeBlockedItems reads barrageView.adapter.items. Across the live module the engines and the adapter are being brought to a consistent naming: related code now reads trtcParams instead of mTRTCParams and calls dismissView and setWhiteList. The members this file depends on were renamed as part of that, so it has to follow.

I'm swapping the call to shouldFilterComment on both engines and reading the adapter's list as mItems. I'm not adding a wrapper or compatibility alias, since the other call sites are being renamed the same way. The behavior has to stay identical: the filter still ORs both engines, and items with null data are still kept. I'll need to check that shouldFilterComment accepts the same argument that item.getData() returns. A test should confirm that blocked comments are skipped on insert and removed by removeBlockedItems, and that local comments with no data survive.